Opening an album from a book list (书单) does not show its works properly. The album screen loads the items behind the album URL as album entries, not as novels, so the novels in the album don't show or can't be tapped. The screen should list the album's novels, paged and under the album's name, and tapping one should open that novel's detail page.

Right now NewAlbumsActivity builds a DoufuContentFragment typed on AlbumsBean and asks it for "items" from the album URL under HANDLE_TYPE_ALBUM_ITEMS. The entries behind an album's URL are works, not nested albums. So parsing them as AlbumsBean is probably why the list comes out wrong and a tap does nothing useful. The fix is to type the fragment on MineNovelBean, the novel bean, and pass MineNovelBean.class to setArgument. The same "items" key, handle type and the url-with-"?" handling stay as they are.

The constructor also needs the boolean argument. I'm using new DoufuContentFragment<>(true), which probably switches the fragment to its novel-row layout with the clickable R.id.lay that opens the detail screen. I still need to check what that flag selects and that the constructor exists. The class comment should say "works (novels)". A test should walk the whole path: book list, tap an album, album screen shows a novel title in recycler_view_id, click lay, and NovelDetailsActivity starts.